The fragment member injectors write the child-fragment injector map and the extra view-model factory under names that differ from fragment to fragment: childFragmentInjector, injector, screenViewModelFactory, factory. The fields those injectors set are being renamed to one consistent pair of names. The QR-code instructions injector must assign to the renamed fields so it keeps compiling and injecting the same values.

Today this injector casts the incoming ComponentCallbacks to QrCodeInstructionsFragment. It assigns the result of provider.createInjectorMap() to childFragmentInjector. It then fills viewModelFactory, sessionManager and the rest from the AppComponent. Last, it calls viewModelFactoryProvider.get() again and stores the result in screenViewModelFactory. The other injectors use different names for the same two slots, so the fields are being unified as androidInjector and baseViewModelFactory. Once the fragment's fields carry those names, the old assignments here no longer resolve.

I only retarget the two assignments. The values and their order stay the same, and viewModelFactory is left alone. In one sibling injector, AddAccountOptionsFragment, viewModelFactory itself moves to baseViewModelFactory, but this fragment keeps both fields, so I do not copy that. The separate get() call for the base factory stays as it is. I still need to check that QrCodeInstructionsFragment, and probably its base class, declares both renamed fields. A test should inject a fragment and assert that androidInjector and baseViewModelFactory are both non-null.